The entity classes under the xUtils-annotated database layer, FNAccount among them, are indented with tabs. Most of the project uses two-space indentation. The mix makes files look inconsistent across editors and produces noisy whitespace diffs whenever someone's IDE reformats a file. The entity classes should follow the project's two-space style so that later edits show only real changes. The stored columns, field names and accessors must stay exactly as they are.

FNAccount is a plain entity mapped to the FNACCOUNT table. It has five String fields: userId, username, headPic, sex and checkKey. Each field carries a @Column annotation whose name matches the field, and each has a simple getter and setter. Nothing is wrong with its behaviour. The only issue is that the body is indented with tabs, while the style I want across the codebase is two spaces per level.

I am reindenting the whole class body rather than only the lines I happen to touch, because a half-converted file would be worse than either style. I am changing whitespace only. No annotation values, field order, types, visibility or method bodies change, so the table schema that xUtils derives from these annotations stays identical and existing databases need no migration. I am also leaving the package, imports, doc comment and the @Table(name = "FNACCOUNT") line alone.

The same tab indentation appears in the sibling entities, including MessageBBSReplyEntity, MessageSysEntity, BbsHistory and FavoriteEntity, so I am converting them in the same pass to keep the package uniform. Other tab-indented files probably remain elsewhere and still need a look. There is no behaviour to test. The check that matters is that the project still compiles, and that a whitespace-ignoring comparison of each file against its previous form comes out empty. That confirms no column name or accessor changed by accident.